The photo picker activity has fallen out of step with the classes it works with. The photos grid, selection adapter, crop fragment, crop view and album model now use different member names, and the base activity's request-cancelling hook is no longer protected. The activity still uses the old names and visibility, so the module won't build. The album scan also stores a cursor column in a field whose meaning doesn't fit that value. Bring the activity back in line so the picker builds and behaves as before: deselect, remove, crop, save and cancel.

Right now the activity talks to its collaborators through names they no longer have. When a photo is removed, it calls unselectPhoto on the photos fragment before removePhoto. cropSelectedAt reads adapter.photos with a bounds check of index >= 0 and index < size. Switching photos calls resetImage on the crop fragment. The save path checks and sets a cropping flag, reads imagePath and the outputWidth/outputHeight pair, and resets the crop view through setImageBitmapResetBase. The album scan writes cursor column 1 into album.id and column 4 into album.orientation. cancelRequest is overridden as protected final.

The cause is that the other classes were reworked and this caller was not. The crop fragment already calls cropView.setBitmapAndResetBase. PhotosFragment now builds its selected-path map from p.album.path and p.path. So the members I need are deselectPhoto, items, setParams, saving, orgPath, width/height, setBitmapAndResetBase, and on the album bucketId and count. cancelRequest is probably public in the base activity now. Java won't let an override narrow visibility, so it has to become public and can stay final.

I could add old-name aliases on the collaborators, but that leaves two names for each member and works against a rename that is clearly meant to be the only one. Updating the call sites in this activity is smaller and keeps one vocabulary across the picker. Each call keeps its arguments and order. setParams gets the same eight arguments resetImage got, and the output-size transform still runs only when both dimensions are non-zero.

The album fields need more care than a pure rename. Column 4 was going into a field called orientation. The value stored in the album list is probably a per-bucket photo count, and the new count field says so. I should confirm the projection order in the query before trusting columns 1, 2 and 4. A mismatch would quietly give wrong buckets or counts and would not crash. The filter on empty paths and paths under StoragePathHelper.APP_DIR stays as it is.

Some behaviour should come through unchanged. The bounds check now runs against items.size(), so an out-of-range index still yields a null photo. The saving flag still blocks repeated taps while a crop is saved. A blank orgPath still shows the toast and calls exitCrop, and the code after it still runs. I'm not going to alter that fall-through here. The matrices and rotation are still copied before the view is reset with the cropped bitmap, since the reset replaces them.

A test should pin down a few things. Removing a selected photo deselects it in the grid before it leaves the list. Cropping at an index outside items gives no crop and no crash. Switching to a different selected photo re-parameterises the existing crop fragment rather than creating a new one. A second save tap while saving is set does nothing. With both width and height set, the saved bitmap has that size; if either is zero, the crop keeps its own size. An album scan over a known cursor should fill bucketId, bucketName and count from the expected columns.